The callback classes in app.pelvitra, such as DependencyProvider, implement the project's own single-method interfaces zc.a_2, zc.d_2 and zc.f_2. Because of that, they cannot be handed straight to Kotlin code that expects ordinary function types like () -> Any?. They should work as standard Kotlin lambdas so callers and Compose screens can pass them directly.

DependencyProvider is a stateless supplier keyed by $id. It implements zc.a_2 through a() and returns a value built or looked up for the id. Ids outside 0 to 26 give Unit. Kotlin callers have to name zc.a_2 in their signatures, so an ordinary lambda cannot stand in for it. The Kotlin standard library already has an interface with the same shape, kotlin.jvm.functions.Function0, whose single method is invoke(). Switching to it makes each instance a real () -> Any?. I prefer this over keeping zc.a_2 and adding adapters, because adapters would wrap every call site and leave two parallel interfaces in the code.

Only the interface and the method name change here. The switch over $id inside stays as it is. The sibling classes have to move at the same time: the zc.a_2 ones to Function0, the zc.d_2 ones to Function1, and DispatchFunction to Function2. Casts that call a() or l() change too, and composables such as SettingsScreen get function-type parameters. Anything else that still calls a() on these objects probably needs a look. A test should check that invoke() gives the same values per id as before, including Unit for an id outside the range.